The group-list mapping lambda in the chat API package does not compile as a normal source file. It imports java.lang.invoke.LambdaForm$Hidden and calls an accessor, EasemobIMProvider.access$3300, that is not meant to be called from source. It should turn a list of Easemob groups into their group IDs without those dependencies.

Right now ListMapFunc is a Func1 whose call method is annotated with @LambdaForm$Hidden. It forwards the incoming list to EasemobIMProvider.access$3300. That annotation is JDK-internal, and the accessor is not a method I want source to depend on. The sibling lambda classes in this package are being cleaned the same way: they drop the annotation, inline their bodies or call named provider methods, and replace the unclear rx types with rx.Emitter, rx.Subscriber and rx.Observable.OnSubscribe. I inline the mapping here because its logic is small. I cast the argument to List<EMGroup>, take getGroupId() from each element and return a new ArrayList of strings.

Func1 stays raw, so the call signature stays Object to Object. The cast to List<EMGroup> is unchecked. A list holding anything other than EMGroup would fail with a ClassCastException inside the loop. An empty list gives an empty result. A null list would throw, and it probably did before too; that still needs a look in the provider. A test should feed a few groups and check that the IDs come back in order, plus the empty case. I also need to confirm that nothing else still calls access$3300.